Two small helpers in Utils misbehave. downloadImageToByte leaks the input stream whenever reading fails partway, because the close is skipped. The list-height helper also computes a negative divider contribution when the adapter is empty. The stream should always be released, and empty lists should size correctly.

Right now downloadImageToByte opens the stream from new URL(url).openStream() and only calls is.close() after the read loop finishes. If read or write throws, control jumps to the catch, which logs and returns null, and the stream is never closed. I'm moving the declaration of is outside the try and closing it in a finally block, guarded by a null check, because openStream itself can throw before is is assigned. Any exception from close gets swallowed so that it cannot mask the returned bytes or the null. I'd rather use try-with-resources, but it probably isn't available at the project's language level, so I'm keeping the explicit finally.

In the list-height method, the divider term multiplies getDividerHeight() by adapter.getCount() - 1. With zero items that factor is -1, so the height comes out as minus one divider. Clamping it with Math.max(0, ...) gives zero dividers for an empty list, and counts with one or more items come out the same as before. A test should check that an empty adapter produces a height of 0.